Structure generation misbehaves in two ways. The check for whether a piece sits next to liquid actually fires on solid blocks. So nearly every piece buried in terrain counts as "near liquid", while pieces that really border water or lava do not. Separately, when a piece faces SOUTH, cocoa and plant blocks, plus observers, droppers, piston heads and dispensers, have their NORTH/SOUTH facing rotated a quarter turn instead of flipped. That leaves them pointing sideways. The liquid check should detect liquid, and SOUTH placement should flip these blocks the same way it flips other rotated blocks.

Today isNearLiquid grows the piece's bounding box by one on each side, clips it to the box passed in, and walks the six faces of that region. On each block it asks getMaterial().isSolid(). Its name and its callers want to know about liquid, so the method is simply testing the wrong property. Underground, almost any piece touches stone or dirt, so the method returns true nearly always. Generation that depends on a false result, such as skipping pieces near water, is then blocked or made random in the wrong places.

The fix is to ask isLiquid() at every face check instead of isSolid(). The loop structure stays as it is: bottom and top faces, then minZ/maxZ, then minX/maxX, with shared edges checked again. The early-return shape also stays, where the first face test returns and the second uses a negated "continue". Only the predicate is wrong. I also correct the comment above the method, which currently describes the solid test. The clipping example in that comment (x 10..20 against 0..15 giving 9..15) still holds.

The second problem is in the metadata rotation for SOUTH orientation. In the cocoa/PlantBlock branch, the metadata is decoded with Direction.byData. A NORTH or SOUTH value then goes through getClockWise() before it is re-encoded. A quarter turn makes no sense for a SOUTH-facing piece. The piece mirrors along the Z axis, so a north/south facing should become its opposite, as the comment on the fixed branch now says the other branches do. The observer/dropper/piston head/dispenser branch has the same mistake. It uses horizontal indices, and its comment even calls it the piston table "except" for the clockwise turn. Using getOpposite() in both places makes the SOUTH case a plain NORTH↔SOUTH swap. I keep each branch's own encoding: Direction data for plants, horizontal index for the others. Mixing the two would change the meaning of the values.

I considered collapsing these branches into the piston branch to avoid duplication. The encodings differ, though, and I would rather keep this change narrow. The WEST and other orientation cases are left unchanged. EAST/WEST values under SOUTH also fall through as before.

Edge cases: for the liquid check, a region where the given box clips the grown box down to a single plane should still work, because min and max can coincide and both tests hit the same block. Flowing and still liquids should both count, provided the material's isLiquid covers both. That still needs a look in the material definitions. For rotation, only NORTH and SOUTH inputs are affected. Applying the fixed SOUTH mapping twice should give back the original value, which the clockwise version never did.

Tests should pin down the following. A piece surrounded by stone with no liquid is reported as not near liquid. A single water block on any one face, including an edge or corner block, flips the result to true. A liquid block just outside the clipped region is ignored. For rotation, under SOUTH a NORTH cocoa/plant value maps to SOUTH and back, and the same holds for the horizontal-index value of an observer or dispenser. Values for other directions and other orientations should come out as they do now. Other callers of isNearLiquid probably need a quick review, since their behaviour will change noticeably.